The account test suite has no coverage for three behaviours users depend on. First, a verified user should see their verification result (the ID number) instead of the edit form, and should no longer be able to change their name in profile details. Second, an enterprise account's profile should hide the city field, and saving a name change should keep the existing sex value and send no address. Third, when no newer release exists, "check for update" should show a loading indicator that then closes, with no update prompt. These rules should be pinned by tests so regressions are caught.

The suite already drives real activities through Robolectric against a test server. Its helpers cover creating a talent with a fresh phone number, attaching a company, starting an enterprise session, refreshing user info and waiting on a condition. The tests near the end of the file check list contents, but none covers the verification state, the enterprise profile form or the about screen's update check. I want three tests, each written as a rule, that go through the UI instead of calling internals.

For verification, I set userName, idNumber and verified = 1 on the server record and then refresh user info. UserAuthenticationActivity should hide layoutAuthEdit and show the ID number in tvRealNumber. UserDetailsActivity should have etName disabled. For the enterprise case, I create the user, attach "Acme Ltd", set sex = 2 and start an enterprise session. rlCity must be GONE. I then type a new name and click the toolbar save item (toolbar_menu_main_tv), waiting for the activity to finish, which tells me the request has completed. I check the stored record, not the UI. The name must be updated, sex must still be 2, and no address key may exist. That last check catches a save that sends an empty city by accident. Whether the save goes through as written still needs a look.

For the update check, I clear the server's version table so that no newer release exists. I idle the main looper once setup is done, so any startup work has settled before I click tvAboutVersionUpdate. The latest dialog must be showing at first and must later close. Getting no AlertDialog at all is what shows "no update" here, rather than a specific message, so the test does not depend on wording. I also need imports for Dialog, ShadowDialog, ShadowAlertDialog, EditText and assertNull, if they are not there already.